Our Robolectric activity tests launch each screen directly with Robolectric.buildActivity, so they never prove that a user can actually reach the screen. We want the tests to get to each screen the way a user does, starting from the "mine" tab rows, so that broken navigation is caught.

Right now BuyRecordListActivityTest signs in and then builds BuyRecordListActivity directly with Robolectric.buildActivity(...).setup().get(). That skips the entry point completely. If the buy_record row on the mine screen stopped opening this activity, the test would still pass. The sibling tests have the same gap: ForgetPsd, ResetName, ResetPsd, AccountSecurity, SelectAddress and UserInfo all build their activity directly. A few of them add separate shadowOf(...).getNextStartedActivity() assertions to check navigation.

I'll use the shared AccountSteps helpers instead. mineRow(R.id.buy_record) taps the row on the mine screen and hands back the activity that opens. For deeper screens I chain it with open(...). Those navigation-only assertions then become redundant and can be dropped, along with the Robolectric and shadowOf imports that nothing uses any more. Sign-in still has to happen before the row is tapped, because the row probably checks the session. The assertions themselves stay the same: the adapter fills, the item list is empty, and the account is not VIP.